Our Kotlin screens built on the single-recycler-view base classes still call Java-style getters such as getBaseAdapter(), getBinding() and getIt1Sdk(). This is noisy and inconsistent with idiomatic Kotlin. They should use property access instead, with no change in behaviour.

In this movie list activity, updateTips rebinds movieItems through getBaseAdapter()?.setData on every onStart. The divider logic compares position against (getBaseAdapter()?.itemCount ?: 0) - 1 to hide the divider on the last row. Both getter calls only fetch the adapter. Kotlin exposes the getter as a property, so baseAdapter reads the same value. The file already uses binding!! as a property right next to these calls, so the explicit getter calls are just leftover style. I keep the null-safe calls and the ?: 0 fallback exactly as they are, so that with no adapter there is still no crash and no position matches.

The same cleanup belongs in the sibling screens: the search fragment, the intercom group, Vidon search and user settings. In those, getIt1Sdk(), getBinding() and xmlModel.getViewVis() become it1Sdk, binding and viewVis. No new tests are needed. Compiling and an existing list-screen smoke check should show that the adapter data and the last-row divider visibility are unchanged.